The car info fragment tests check the wrong things in places and are fragile in others. The model and colour test also asserts that the app singleton holds an account manager and a PKI interface, which says nothing about what the screen shows. The restore-defaults test uses the charge-sound switch, which is set up through a system property, instead of a switch driven by a vehicle signal. The PKI QR check can misread a clean generated code. I want each test to check only the behaviour it is named for, and to pass reliably.

Right now `carInfoShowsModelColourAndTheAccountCenterAndPkiAreBound` checks the type and colour text views. It then asserts that `CarApp.getInstance().getAccountManager()` and `CarApp.getInstance().mPKIInterface` are non-null. Those two checks depend on how the application object wires its services, not on what the fragment shows. If that wiring changes, a test about model and colour fails for an unrelated reason. I'll drop both assertions, rename the test `carInfoShowsModelAndColour`, and remove the now-unused `CarApp` and `assertNotNull` imports.

The restore-defaults test opens the info layout and grabs two switches, screen-rotate-free and charge sound. It asserts both start checked, sets `yf.screen_rotate_free` and `yf.charge.sound.state` to "0", logs in as owner through `AccountCenter`, and confirms the restore dialog. Then it expects both switches off. Charge sound gives no extra coverage over rotate-free, because both are driven the same way through `SystemProperties`. I want the second switch to be one backed by a vehicle signal. The daytime running light switch, `swt_daytime`, fits. Its state comes from the host ECU fake, so I'll set `CarEcu.set("CarControl", "DaytimeRunningLightEnabled", 1)` after the layout opens.

That brings an ordering detail. The switch probably picks up the ECU value through a posted callback, so I need `ShadowLooper.idleMainLooper()` right after the set and before asserting `daytime.isChecked()`. Otherwise the check could run before the update lands. I'll keep the `yf.screen_rotate_free` reset, since rotate-free still relies on it. I won't write 0 to the ECU before the reset, though. The final `assertFalse(daytime.isChecked())` should then only pass if the restore action itself turns the daytime light off. That is the behaviour I want pinned down, so the test shouldn't do that work for the code. The old `yf.charge.sound.state` line goes away with the charge-sound switch.

For the QR test, the fragment renders a bitmap, the test copies its pixels into an `RGBLuminanceSource` and decodes with `QRCodeReader`. Without hints, the reader runs its general finder-pattern detection, which can trip on a generated code with little or no quiet zone. The image is a clean code we rendered ourselves, so I'll pass `DecodeHintType.PURE_BARCODE` set to true through `Collections.singletonMap`. That fits the input better than adding margins or scaling the bitmap in the test, which would change what we check.

I'll also drop `assertNotNull(PkiService.get().url)`. A successful decode gives non-null text, so a null url would already fail `assertEquals(PkiService.get().url, text)`.

The new imports are `CarEcu`, `DecodeHintType` and `java.util.Collections`. Nothing else in the file needs to change. The remaining tests keep the same setup and assertions. It's still worth confirming that `swt_daytime` exists in the layout the info panel inflates, and that the "CarControl"/"DaytimeRunningLightEnabled" key pair is what the fragment listens to. If either is wrong, the initial `assertTrue(daytime.isChecked())` will catch it rather than pass silently.